The StudentListFragment view binding looks up its views through single-letter helpers, `Utils.d` and `Utils.a`. Their meaning is unclear, and they sit next to a call to the named `Utils.findRequiredView`. Several sibling binding classes have the same problem. Some of them import an unclear `butterknife.c.c_2` class instead of `butterknife.internal.Utils`. The bindings should use the library's named lookup helpers so that they are readable, consistent across screens and probably resolvable against the ButterKnife runtime. Behaviour should stay the same: the same views, ids, types, messages and click handling.

In its constructor, `StudentListFragment_ViewBinding` assigns `mRecyclerView`, `mTxtEmpty`, `mRecyclerTime`, `mTxtDate` and `edtSearch` through `Utils.d(source, id, message, type)`. It casts the FAB through `Utils.a(view, id, message, type)`. Between those, it already calls `Utils.findRequiredView` for the FAB. From their argument shapes, `d` probably acts as "find required view as type" and `a` as "cast view". The names are unclear, though. They probably do not match what `butterknife.internal.Utils` offers, so the bindings likely will not resolve or read correctly. The cause is the helper naming, not the binding logic.

I am keeping every argument unchanged: the source, the ids (including `android.R.id.empty` for `mTxtEmpty`), the "field '…'" messages and the class tokens. I am only switching `d` to `findRequiredViewAsType` and `a` to `castView`. I am not inlining `findViewById` plus casts. The library helpers already produce field-named error messages for missing or wrongly typed views, and the comment in the `PreviousWarningCardFragment` binding relies on those messages. The FAB path stays as it is: one lookup via `findRequiredView`, a cast, the view kept in `fabView` for unbind, and a `DebouncingOnClickListener` calling `target.OnClick`.

Other bindings need the same treatment. `PreviousNoticeFragment` and `PreviousWarningCardFragment` should move their imports from `butterknife.c.c_2` to `butterknife.internal.Utils`. The `CommentActivity` and `TimeTableActivity` bindings should be written in the same style. This file's import still needs a look to confirm it refers to `butterknife.internal.Utils`.

A test should inflate the layout and check three things:
- Each field is bound to the expected view type.
- A missing id or wrong type throws with the field name in the message.
- A FAB click reaches `OnClick`.